The attribution, AppsFlyer and OAID steps in the modules-a code are not traced through the platform tracker today. Only platform events such as goods steps reach ComboTracker. When attribution setup or reporting fails, or AppsFlyer stays off, the trace data gives no sign of it.

These modules need entry points they can call for each step:
- attribution init and report, with their step type and stage
- AppsFlyer start steps and the reason it stays disabled
- OAID retrieval stages

Each event must carry the same role and account context that the existing platform events carry.

Today MDKTracker's traceGoods builds a ComboTraceEvent with id 1009, the GOODS_PLATFORM name, type -1 and the given stage. It passes that event to ComboTracker.log along with the role id from SDKData, the account type and id from MHYCombo.accountModule() (empty strings when there is no module), and the extra map. Nothing else in the tracker covers the attribution, AppsFlyer or OAID code. Those modules have no sanctioned way to emit trace events that carry the same context.

I want one private log helper that takes any ComboTraceEvent plus extra and fills in role id and account data the same way traceGoods does. Each new public entry point then only decides which event to build.

Attribution init and report both use id 1009 under their own names. The caller's type is passed through as the event type, because the attribution SDK has its own step kinds. AppsFlyer start steps use type -1 like goods. OAID is different: it goes out as the SDK-init style "get_oaid" event via SDKInitEvent(stage). That probably only works if SDKInitEvent is a ComboTraceEvent subtype, which I should check before relying on it. I leave traceGoods alone rather than rewriting it onto the helper, so its behaviour does not change.

The AppsFlyer entry has two separate meanings: a start step, or a reason AppsFlyer stays off. I give tracePoint and reportInfoId defaults of -1 and log each only when it is zero or more. A caller sets one of them, and the other is skipped. If both are set, two events go out. If neither is set, nothing is logged. That seems acceptable, but the doc comment should say a call sets one of them.

The modules-a callers still need to be wired to these functions with the stage values in the doc comments. Tests should pin down the following:
- each function produces id 1009 with the expected name, type and stage
- the AppsFlyer call logs only the argument that is zero or more
- OAID goes through SDKInitEvent
- account type and id fall back to empty strings when the account module is absent